In the full-screen reading view, observers on the tool selection and keep-screen-on values are tied to the fragment rather than its view. After the view is recreated, a tool choice can navigate twice or an observer can touch a destroyed binding. Each value should be handled once per live view.

In observeValues, openTools and keepScreenOn are observed with `this`, the fragment itself. currentPlayerStatus, just below, already uses viewLifecycleOwner. A fragment's lifecycle outlives its view. When the view is destroyed and rebuilt, for example after coming back from the share, note or audio screen, observeValues probably runs again. That adds a second observer while the first is still active. One openTools emission can then call navigate twice, which tends to fail because the current destination has already changed. The keepScreenOn callback could also reach binding while no view exists. The safe call on binding hides that case but does not solve the duplication.

The fix is to pass viewLifecycleOwner to both calls. That matches the existing observer and removes each observer when the view is destroyed. I leave the navigation handling and the tool codes (6, 7, 9) unchanged. A test should open a tool, navigate back, emit openTools once more, and check that exactly one navigation happens.